In HttpManager, the request-building methods take a parameter called `developerPayload`, but it is just the JSON body sent for POST-like methods and DELETE. The misleading name confuses callers about what to pass. It should be named for what it is: the request body.

Right now `buildRequest(url, method, developerPayload, tag)` adds headers, sets the tag, and, for the body-carrying methods that include DELETE, wraps `developerPayload` in a `RequestBody` of `MEDIA_TYPE_JSON`. A null becomes an empty string. For GET it calls `get()` and ignores the value. The `doAsyncRequest` overload that takes a URL passes the same argument through unchanged. Nothing in either method treats the value as anything special. It is simply the payload of the HTTP request, so the name `developerPayload` probably comes from one particular caller's use and now misleads everyone else.

I'll rename the parameter to `body` in both `buildRequest` and that `doAsyncRequest` overload and update the uses inside them. I am not changing signatures or types, and the null-to-empty fallback and the GET branch stay the same, so callers compile untouched. No other code needs to change. Behaviour is identical, so existing tests should still pass. A small test could pin that a null body on DELETE still produces an empty JSON body.